The rain view gets slower and uses more memory over its lifetime, and it can crash. Each surface change adds another batch of drops and reloads the bitmaps. Each start launches another render thread, even if one is already drawing. When the surface is destroyed, the bitmaps are recycled while a render pass may still be using them. After that, a restart has nothing valid to draw with. The view should keep a fixed number of drops and run at most one render thread. Teardown should be clean, and the view should resume properly after its surface is destroyed and recreated.

Today `init()` runs from both constructors and again from `surfaceChanged`. Its own comment says each call registers the callback again, reloads every bitmap and appends 2000 more drops to each list, because `addRandomSnow` only adds. Any rotation or resize therefore grows all four lists by 2000 each, and frame cost grows with them. `startThread` sets `IsRunning`, decodes the background and always starts a fresh `Thread(mRunnable)`. Calling it twice leaves two loops drawing on the same holder and stepping the same lists. `surfaceDestroyed` clears the flag and then recycles `bitmap_snows` straight away. A render pass that is still running can draw a recycled bitmap. `IsRunning` is also a plain field, so the loop thread is not guaranteed to see the write.

I considered simply deleting the `init()` call from `surfaceChanged`. But the surface size does matter there, so I'll keep a size refresh through `getViewSize(getContext())`. That method probably reads the display size into `screenWidth` and `screenHeiht`. The full reload then happens only when it is actually needed, which is after `surfaceDestroyed` has recycled the bitmaps. I'll detect that in `startThread` by checking `bitmap_snows[0].isRecycled()`, since the teardown loop recycles every entry. That avoids adding a separate "initialized" flag that could drift out of sync. `addRandomSnow` will clear all four lists before filling them, so any re-init replaces the drops instead of stacking them. `init()` still re-registers the callback. The comment will say the holder keeps it once, but I should confirm that assumption against the holder's behaviour.

For the thread, I'll keep a reference in a `mThread` field and only start a new one when there is none or the old one is no longer alive. If `startThread` is called while a previous loop is still on its last pass, `IsRunning` has already been set back to true. That loop then keeps going, which is fine because only one loop is running. Making `IsRunning` volatile lets the loop see the stop reliably. In `surfaceDestroyed` I'll `join()` the thread after clearing the flag and before recycling, so no draw can touch a recycled bitmap. Interrupting the thread instead wouldn't help, because the loop checks a flag and doesn't wait on anything interruptible. The join blocks the caller of `surfaceDestroyed` for up to one loop pass, and I accept that. I'll catch `InterruptedException` and log it rather than propagate it.

Some things stay as they are. `bitmap_bg` is still decoded on every `startThread` call. I should also check whether `mRunnable` reads the lists while `addRandomSnow` could be clearing them. With the join in place, the re-init in `startThread` runs only after the old thread has exited, so that case should be covered. I should still check the other callers of `addRandomSnow`.

Tests should pin down several behaviours. Repeated `surfaceChanged` calls leave each list at 2000 drops. Two `startThread` calls produce one live render thread. `surfaceDestroyed` returns only after the loop thread has ended. A destroy followed by `startThread` reloads the bitmaps and draws without touching a recycled bitmap.